Several fragments have a private helper called getAppId that picks a layout resource from the theme value. The name suggests it returns an application identifier, which misleads anyone reading the inflate calls. It should be renamed so its purpose is obvious. Behaviour must stay the same.

In ButtonResultFragment, onCreateView passes generalSettingsData.getThemeToInt() to getAppId and inflates whatever that returns. The helper's own comment says theme 1 selects the dark layout and every other value, including 2, selects the default one. So it returns a layout resource id, not an app id. The same misleading name sits in SelectTicketFragment, SelectQuestionFragment, ResultFragment, QuestionItemFragment and RatingDialogFragment. I want one consistent name across all of them, so I am renaming each to getLayoutId. Merging them into a shared utility is not an option, because their bodies differ per fragment. ResultFragment has a case 0, and RatingDialogFragment reads the theme itself and gives the light layout only for 0.

The rename is purely mechanical. Every method stays private, so I only need to update the declaration and the inflate call in each class. The switch bodies and their defaults stay untouched. Nothing outside each class should break, but I will still search for any leftover getAppId references. A test does not need new logic. The existing build plus a quick check that each theme still inflates the same layout is enough.